Activities built on SubviewSplitActivity each set up their layout through differently named entry points: initSplitView, setupLayout, initContentView and setSingleContentLayout. They also reach views through splitRootView or rootView, and hook into closing in different ways. Each subclass ends up coupled to base-class internals. Every subclass, including the word-book picker, should set up, find views and handle exit the same way.

The word-book selection activity sets up its split layout with initSplitView(). It looks up the scroll view through splitRootView.findViewById, and it overrides onActivityClosing() to restore AppContext's default screen flag before calling super. The base class is being unified. Its sibling activities now call initLayout() and use plain findViewById on the activity, so this class has to follow. Keeping the old names as aliases in the base class would leave two ways to do the same thing. I'd rather move every subclass onto the single set.

So this class calls initLayout(), resolves R.id.scrollview with the activity's own findViewById, and overrides onExit() instead of onActivityClosing(). The screen-flag reset stays as it is and still runs before super. The comment about it also being reset in onDestroy still holds. The scroll view has to be found after the header stub inflates and before loading starts, and that order does not change. I should check that the whole-window findViewById does not match a different scrollview id elsewhere in the hierarchy. A test should confirm that leaving the screen restores the default screen flag and that scrollView is non-null when word-book types load.